Live TV programme cards on the TV home screen are built with the wrong channel details. They should carry the channel's timezone offset, timeshift status and overlay image. The timed label should show the channel name instead of its number, so playback timing and card display come out right.

When converting a programme to a ContentItem, the code passes getName(), getStreamUrl() and getLogoUrl() into ContentItem.createTimed. It also feeds getNumber() into setTimedLabels. These arguments probably sit in positions where createTimed expects a timezone offset, a timeshift flag and an overlay. That would explain why live cards end up with mismatched timing or imagery. The label also shows a bare number where users expect the channel name. I still need to confirm the createTimed parameter order against its declaration. Changing the call site is simpler than reordering or overloading that factory, which other callers likely depend on.

I'll pass getTimezoneOffset(), isTimeshifted() and getOverlay() in those slots and use getName() for the label. The surrounding try/catch still skips programmes that fail to convert. A channel with no overlay or no offset shouldn't throw. A test should check that a converted item carries the channel's offset, timeshift flag, overlay and name label.